The live event models are inconsistent. Room events such as the Licode session-description event extend a mix of base classes, DialogProvider among them. Stream attributes are also typed through several overlapping types, including StreamAttributesInfo and AttributesHolder. We want every room event on one shared base event type and stream attributes exposed as a single type everywhere. That way consumers stop juggling near-duplicate abstractions.

SessionDescriptionChangedLicodeLiveEvent extends DialogProvider with roomId and timestamp and implements SessionDescriptionProvider. Each parsed Stream is wrapped so it is exposed only through StreamInfoSource. The wrapper's getAttributes is declared to return StreamAttributesInfo, but it simply hands back stream.attributes with no conversion. So the StreamAttributesInfo label is only an interface the attribute type happens to satisfy. The other Yubo broadcasting events are being moved onto LiveEvent from app.core.live.data.room.event.model, and PixelItem and StreamDataAdapter now return app.live5.StreamAttributes. To match, I switch the superclass to that LiveEvent and make getAttributes return StreamAttributes directly. That also removes the DialogProvider and StreamAttributesInfo imports.

I keep the wrapper rather than exposing Stream itself, so the StreamInfoSource boundary holds. This depends on StreamInfoSource declaring getAttributes with a StreamAttributes return type, or a compatible one. That still needs checking alongside the rest of the live.stream interfaces. The KDoc sentence about the attribute type has to be reworded to refer to StreamAttributes. A test should parse a sample payload and check that roomId, timestamp, each stream's updatedAt and its attributes come through unchanged. It should also check that the event is assignable to LiveEvent.